In the group member list screen, the action menu acts on the wrong member once the list has been narrowed by the search box. A user filters, taps a member's function button, and the mute/unmute or remark change goes to whichever member is at that position in the full list, not the one tapped. The same mix-up hits the in-memory update afterwards, so the row that refreshes may not match the member that was changed. Actions should always apply to the member the user actually tapped, whether or not a search filter is active.

Right now clickFunctionBtn takes the position handed back by the adapter and looks it up in mYdataList, the full member list. The text watcher builds a new RecyclerViewGridListAdapter on every change. When the query is empty it builds it over mYdataList. Otherwise it builds it over the filtered result, which probably ends up in mSearchYdataList. So while a filter is active, the position is an index into the filtered list but is resolved against the full list, and the popup's speak and remark actions target a different HGroupMember. The request callbacks make this worse because they call mYdataList.get(position) again. The speak toggle's success path does this, the remark dialog does it before calling submitGroupMemberRemark, and the remark success path does it again. So the local flag or remark is written onto that same wrong object, while notifyItemChanged(position) refreshes the filtered row.

The cause is that nothing records which list the current adapter shows. The smallest fix is to treat mSearchYdataList as that record. When it is non-null, the adapter shows the filtered list. When it is null, the adapter shows mYdataList. That means clearing it in two places: in the empty-query branch of the watcher, and where a freshly loaded list is assigned to mYdataList. Otherwise a stale filtered list could outlive a reload. clickFunctionBtn then picks the list on that basis. I could pass the member object through the listener interface instead, but that would change RecyclerViewGridListAdapter and its callback signature. Keeping the change to this class is less risky.

After picking the right member once, I'll reuse it. The speak callback sets the flag on the captured item. The remark dialog passes item to submitGroupMemberRemark, and that method updates the member it was given rather than indexing mYdataList. Filtered entries are probably the same object references as in the full list, so updating item keeps both lists in step. When the filter is cleared, the rebuilt full adapter shows the new state. That last point depends on how the filter builds its list, and I still need to check that it copies references rather than cloning members. notifyItemChanged(position) stays correct because position is relative to the current adapter.

Edge cases: mYdataList starts null, so a watcher event before the first load would hand null to the adapter. I'll start it as an empty ArrayList. A filter that matches nothing gives an empty list, and that's fine since no button can be clicked. If a reload arrives while a query is still typed, I clear mSearchYdataList. I still need to check whether the reload also rebuilds the adapter over mYdataList, because if it doesn't, positions would again point at the wrong list.

A test should filter to a subset where the tapped member sits at a different index than in the full list. It should then trigger the speak toggle and the remark submit, and assert that the request and the local update target that member. It should also assert that clearing the query and tapping again resolves against the full list, and that after a reload with text still typed, a tap resolves against the reloaded list.